In the one-to-one chat screen, when a batch of incoming messages contains a CP-record notification (custom type 14 or 15), the whole batch is dropped. None of the other messages in it appear until the next full refresh. Ordinary messages arriving alongside these notifications should show up immediately. Type 15 notices should still stay hidden, and any audio should stop when the screen is closed.

Right now `onEvent` loops over the incoming `messages`. For a custom message of type 15 it refreshes the CP records, deletes the message, and `return`s. For type 14 it refreshes and also `return`s. Either way, `p2PChatAdapter.addData(messages)` and the scroll are never reached for that batch. Every text or image message delivered with one of these notices is lost from the list. For type 14 even the notice itself is lost, although nothing marks it as meant to be hidden. The fix is to copy `messages` into a new list, remove only the type 15 entries from it, and use `continue` instead of returning. Type 14 then falls through and stays displayed. The adapter receives the filtered list, and the scroll-to-bottom runs every time. I copy the list rather than removing inside the for-each, because changing `messages` while iterating it would throw. `remove(Object)` relies on the `IMMessage` instances being the same objects, which they are, since they come from the same list.

Separately, `onDestroy` stops the observer but leaves `player` running, so playback probably continues after the screen closes. I stop it, guarding against null. A test should deliver a mixed batch containing a type 15 message, a type 14 message and a normal message. It should check that the adapter gains the type 14 and normal messages but not the type 15 one, and that the CP records are queried.